The customer add/edit screen still relies on an older, separate set of helpers for resources, loading a customer, sending the save request and showing validation tips. The rest of the app, such as the article-selection screen, already uses the shared data access, HTTP and toast utilities. This screen should move onto those shared pieces. Adding or editing a customer must behave exactly as it does today: the same prefilled fields, the same validation message, the same "editUserCus" save with its progress text.

Today the activity reads the customer id from the intent as a long. When it is above zero, it loads a Customer through CustomerRepository.getById. On save it validates the input and shows any message with TipsUtil.show anchored to the view. It then builds a RequestParams, adding id only when cusID > 0 plus name, tel and desc, and calls HttpHelper.request with SaveResultCallback, 2, 0, "editUserCus" and "正在保存！". The layout ids come from res.R. These are the last references to that older stack here. Other screens already go through AppFriendDao.findByIdWithContext, FriendInfo, HttpRequest.executeAsync and SafeJsonObject.

I'll swap each dependency for its shared counterpart rather than wrap the old helpers. The lookup becomes AppFriendDao.findByIdWithContext returning FriendInfo. Tips go through ToastUtil.showAtView with the same view anchor. R comes from net.dalveria.hly. The payload becomes a SafeJsonObject with typed puts. cusID is a long, so it goes in with putLong, matching the article screen's switch to putLong for "cusID". Name, tel and desc go in with putString.

I still need to check a few things. The code that fills the form reads fields from the loaded record, and FriendInfo needs to expose the same fields. SaveResultCallback has to fit the listener type that executeAsync expects, and it may need updating too. The request arguments, endpoint name and progress text stay the same. A test should pin down three things. A new customer sends no id. An existing one sends its id as a long and comes up with its saved values filled in. Invalid input shows the message and sends no request.